The review quiz after a studied page offers four modes: pick the meaning of a Russian word, pick the meaning of a heard word, write the word for a meaning, and write a heard word. The review home is meant to offer a different set: 俄语选意 (Russian word, pick its meaning), 中文选词 (Chinese meaning, pick the Russian word), 听音辨意 (heard word, pick its meaning) and 听音速记 (heard word, write it). The "write the word from its meaning" mode goes away and a "choose the word" mode takes its place. This keeps the quiz in line with the review home, where only dictation still needs typing.

ChoicePresenter now treats types 0 and 1 as multiple choice over meanings and types 2 and 3 as writing. showQuestion builds the options from word_meaning_all: the current word's meaning plus up to three other distinct meanings, shuffled. answer compares the picked option to word_meaning_all when type < 2, and otherwise compares the typed input to word.word, trimmed and ignoring case. The new order puts three choice types first, 0 to 2, and one writing type, 3. The new type 1 offers words, not meanings.

I don't want to branch in both places, so I'll add a small private helper, offered(word). It returns word.word for type 1 and word_meaning_all for every other type. showQuestion and answer both call it, so the options and the judging always compare the same field. The choice check becomes type < 3, and only type 3 keeps the typed-input comparison. The existing filters (mapNotNull, dropping entries equal to the right answer, distinct) still work when the field is word. So if two entries in the page share the same spelling, the quiz still offers no duplicate or second correct option. If the right word is null it becomes "", the same as a null meaning does today. I'll also update the class doc and the options comment to match the new mode names.

RussianChoiceActivity has to follow the new order. Its titles, writing visibility, sound icon, autoplay, question text and submit label all switch their conditions. The meaning is now shown as the question for type 1, and audio plays for types 2 and 3. A test should check three things. Under type 1 the options are words and picking the word's own spelling counts as right. Type 2 still judges by meaning. Type 3 alone judges typed input, case-insensitively.